The recommend banner's success callback can only be built from a bind-view wrapper, and it reaches a context by walking three nested `outer` links. It should be buildable straight from the recommend fragment and open the carousel target's web page from that fragment's context.

Right now `RecommendBannerCallback` keeps a `RecommendBannerOnBindView` and, in `onBusinessSuccess`, calls `WebPageActivity.start(outer.outer.outer.context, ...)`. It does this when the item's target is non-null, and it asserts that `Prefs.accessToken` is non-null. The chain of `outer` references ties the callback to how the bind-view object is nested, and that object may not exist once banner binding moves into a `LoopAdapter`-based adapter that holds the fragment directly. That is what the new `RecommendLoopBannerAdapter` does.

I'll have the constructor take a `RecommendFragment` as a private val and use `fragment.context!!`. A null context can throw if the response arrives after the fragment detaches. The old chain had the same exposure, so the behaviour stays in line with the rest of the code. The null-target check stays, and so does the `accessToken!!` assertion. Any callers that build this callback with a bind-view object probably need updating to pass the fragment. A test should check that a non-null target starts the web page and a null target starts nothing.